The tabbed page's data binding class can only be built by handing it every child view one by one. There is no way to create it from an already inflated root view, as generated bindings normally allow. Its lifecycle methods also carry short, unclear single-letter names instead of the names callers expect: executeBindings, hasPendingBindings and invalidateAll. It also does not say how it responds to variable or field-change callbacks. The class should be buildable from just its root view, expose the usual binding method names, and act as a binding with no variables or observed fields. The same applies to the sibling screen bindings.

Right now TabbedPageBindingImpl has only a constructor that forwards the app bar, progress bar, tab layout, toolbar and view pager to the superclass. It never touches mDirtyFlags, so that stays 0. The method named B clears the flag under the instance lock. E reports true when the flag is nonzero. G sets it to 1 under the lock and then calls J after releasing it. The behaviour is fine, but those names are unclear and do not line up with the standard binding lifecycle. There is also no path from an inflated root view to a populated binding.

I'll rename the three methods to executeBindings, hasPendingBindings and invalidateAll, and rename J to requestRebind, keeping their bodies the same. The comments that mention E and G get the new names. I'll keep the existing view-taking constructor and add a public constructor that takes only the root. It calls mapBindings with a count of 7 and the static id table, then passes the result to a private constructor. That private constructor casts each slot to its type and delegates to the existing constructor, so there is one place that assigns fields. It also casts slot 3 to LinearLayoutCompat, which has no field. It then sets mDirtyFlags to -1, clears the tag on the CoordinatorLayout root in slot 0, calls setRootTag and finally invalidateAll. invalidateAll overwrites the flag with 1, so a fresh binding reports pending work.

On edge cases: the slot indices must match the layout's id table. A mismatch, or a root that is not a CoordinatorLayout, would fail at the cast. There are no variables or observable fields, so setVariable and onFieldChange both simply return false.

The profile header, settings and square-button bindings need the same treatment, with their own slot counts and root types. Any remaining callers of the old short names still need a look. A test should inflate the layout and build the binding from its root. It should then check that each field points at the expected view and that the root's tag is cleared. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.